In the clock selector's save path, the local flag holding whether the chosen clock is unlocked is named as if it meant a game purchase. The misleading name confuses readers. It should read as what it actually holds, without any change in behaviour.

Before saving the widget, the selector stores the result of UnlockManager.isClockUnlocked(clockData.activeIndex) in isGamePurchased. That flag feeds the premium-dialog condition and is assigned to clockData.sponsorPayed. Nothing about a game or a purchase is involved: the value only says whether that clock is unlocked. The comment above already uses that wording. Renaming the flag to isUnlocked makes the name match the call and the comment, and leaves the condition and the assignment exactly as they are.

The same idea appears elsewhere, so I'm renaming those too. ClocksPagerAdapter's isToBeUnlocked becomes isUnlocked, and ClockDataManager's preference-key locals named format become key. I'm also dropping the redundant View cast in isViewFromObject. Because this is a naming cleanup plus one cast removal, no new test is needed. Any existing save or lock-badge tests should pass unchanged, and that is the check to run.